Several static fields in GameScreen have names that do not match what they hold. terrainSeed counts calls since the last screen change, splashImage holds the lock icon, and saveData holds the "Plays left" text. They need honest names so the code reads correctly. The reflection-based tests must keep passing under the new names.

At present setScreenState resets stateTick to -1 and terrainSeed to 0. So terrainSeed is really a per-screen call counter, and LevelTest already uses it that way: it waits until the value grows by more than 20 after entering screen 4. The same mismatch shows up elsewhere. drawLock loads "/lock.png" into splashImage. loadLevel stores its first argument, which picks a block of 14 entry pairs per language, in loadProgressMax. The flag LevelTest asserts after leaving screen 4 is called levelComplete, though it probably marks readiness rather than completion. I'm renaming these to stateCalls, lockImage, playsLeftText, textLanguage, gameReady and similar names. I'm renaming instead of adding comments because every reader of the field would still trip over the old name.

The tests read fields by string through get and getInt, so the compiler will not catch a stale name. LevelTest needs "stateCalls" and "gameReady", and TrialTest needs "playsLeftText". Any other reflective lookups in the project still need a look. The behaviour the tests pin down stays the same: screen 4 is reached and the counter advances. After FIRE, currentLevel is 0 and the flag is true.